The contact settings view model no longer matches the code around it. It calls contact-setting helper methods under names the helper may not use, and it reads the contact-deletion result under a flag name other than the one that result object exposes. The reworked contact settings screen also expects the view model to drive the sync interval picker, the exact-alarm permission dialog and a status message, and to handle the sign-in result. Today it can do none of this, so the screen cannot work. The view model should line up with the helper, the status object and the screen.

Today the view model calls three helper methods: isContactSyncEnabled for the sync flag, setTertiaryDisplayOrder to store the sort order, and resetOrDeleteLocal to reset contacts. In observeLiveData it reacts to a contact status change by checking statusAlt. The deletion status object holds its outcome in a field called status, with an error string beside it, so statusAlt does not match it. The helper's setter for the order value is called setSortOrder. I still need to check that the helper's enable check and reset methods are now isEnabled and resetContacts before I point the view model at them. The view model's public API does not change: isContactSyncEnabled, setSortOrder and resetContacts keep their names and only forward to the helper's names.

The larger gap is on the screen side. The UI state has moved to the contactsettings package and now carries intervalPickerShown, exactAlarmDialogShown, selectedInterval, exactAlarmRequested and statusMessage. The screen reads these fields, but nothing in the view model ever sets them. I plan one small setter per field, each built on getCurrentUiState().copy. The existing state updates in this class already work that way, and a single copy-based setter changes only its own field. The other option is one event handler with a sealed action type. That would mean reworking how the screen calls the view model, and the screen already calls narrow methods such as setLoading and setContactSource.

The screen's activity-result callback also calls onExactAlarmDenied with getSelectedSource() and then calls setContactSource with the same value, so the pick falls back to the current source. I will make onExactAlarmDenied call setContactSource, and make the granted path call updateIdentity. The screen calls setContactSource twice, and setting the same source twice should be harmless, but I want to confirm that setContactSource has no side effects that would run twice. The method names say "exact alarm", but the callback comments describe the Exchange sign-in result, and it is unclear how the two relate. I will document the behaviour the screen relies on. canRequestExactAlarm will defer to AlarmManagerUtil.checkExactAlarmPermission with the application context, so the screen does not need its own context handling.

setInterval only records the label in the state. Whether saveSelectedContact later persists that label still needs a look. The screen now seeds its picker index from getSyncLabelCode(getSyncLabel()), and the helper now resolves that code through SyncInterval.indexOfLabel, so the code is an index into the interval list. I should confirm that the picker's list uses the same order.

Tests should cover the following. Each new setter changes only its own field and leaves the rest of the state as it was. onExactAlarmDenied leaves the contact source equal to the value passed in. observeLiveData applies the sort order and the selected source when status is true, and does nothing when it is false. isContactSyncEnabled, setSortOrder and resetContacts forward to the helper, with deleteIdentities passed through unchanged.